ChangeOnAuthor, and the other ink operators next to it, treat the slide's object list as if it held raw whiteboard value objects. The list actually holds wrapper objects. Their early check for "empty or a single deleted object" casts the wrong type and probably fails at run time. That check should work on the wrapped objects.

Right now ChangeOnAuthor.execute returns the slide by itself when it has no objects, or when it has exactly one object with a non-null deletion offset. For that second case it casts the first element to WbObjectVO. Everywhere else in these operators, the elements of getWbObjects() are handled as WBObjectWrapper. So this cast probably throws a ClassCastException whenever a slide holds exactly one object. I'll cast to WBObjectWrapper and call hasDeletionTimeOffset(). Then the WbObjectVO import is no longer needed and can go.

The same guard shows up in ChangeOnAttributes, FilterByArea, FilterByAttributes, TimeSlice, IdleTime and StrokeQty, so they all get the same fix. I'll also check that hasDeletionTimeOffset() means the same thing as the old non-null test. A test should give a slide exactly one deleted wrapper and confirm the operator returns that slide alone without throwing. Another test should give a slide exactly one wrapper that is not deleted and confirm it goes on to the normal path.